The reply-parsing methods in the gateway bridging screen name the parsed gateway reply `job`. The name says nothing about what the object holds. In `parseJson` and `parseJsonCheckWiFi` that matters, because the reply sits next to `sendCmd`, which is parsed from `PostData`, and the comments there stress that the outgoing request and the incoming reply must not be confused. I want the reply object's name to say plainly that it is the gateway's reply, in every parse method of this screen. This is part of a wider cleanup of unclear local names across the gateway code. Parsing behaviour must not change at all.

Four methods in this activity start the same way: `parseJson`, `parseJsonCheckWiFi`, `parseGetJson` and `parseUPnPGetJson` each turn the incoming string into a `JSONObject` called `job` and read fields from it. In `parseJson` and `parseJsonCheckWiFi` a second object, `sendCmd`, is built from `PostData`, and the branch taken depends on the `command` or `step` read from `sendCmd`. `status` and `err` come from `job`. The comments there warn that `PostData` must still hold the request that this reply answers. A reader therefore has to keep two parsed objects apart, and `job` gives no hint which one is the reply.

The problem is readability, not behaviour. `job` reads like a task or work item, not like a message from the gateway. Next to `sendCmd` it hides the request and reply pairing that the comments worry about. The other methods have no request object, but they should use the same name so all four read alike.

I could go further and stop the parsers reading the command back from `PostData`, for example by passing the sent command in beside the reply. The comments clearly describe that coupling as fragile. But doing so changes when and how replies are handled, and it goes beyond a naming cleanup. I am keeping this to a rename to `reply`. That name pairs naturally with `sendCmd` and describes what the object is in every method. The coupling to `PostData` stays exactly as it is, and I am not defending it. It is simply a separate piece of work.

Before renaming I need to check that `reply` does not clash with a field or another local in these methods. A clash would shadow something or fail to compile. Within each method, every `job.getString`, `getInt`, `getJSONArray` and `getJSONObject` call must move to the new name, including the `getScan` device array, the `getStatus` data object, the seven gateway fields in both get parsers, and the optional `BLEUID`. The `json.contains("result")` and `json.contains("BLEUID")` checks run on the raw string, not on the object, so they stay as they are. Each method throws the same exceptions, because the calls and their keys are unchanged.

Other files get the same kind of cleanup: `ddi` becomes `did`, `sure` becomes `confirm`, `bsside` becomes `bssid`, `Value1` and `Value2` become `deviceMinor` and `fileMinor`, and the `mNewPwn` field becomes `mNewPwd`. The field rename is the only one that reaches past a single method. I should grep for any remaining use of the old field name in that dialog class. The local renames here are confined to their methods, so nothing outside this file should depend on them. A quick search for leftover uses of `job` in these methods is still worthwhile.

Since the outcome is supposed to be identical, tests should pin down the existing parse behaviour so the rename can be checked against it. For `parseGetJson`, a reply whose result is "error" should lead to `setFailedView`, while any other result value should not. A complete reply should fill the gateway item's MAC, DID, type and version fields, and a reply without BLEUID should leave `mBLEUID` at its previous value. For `parseJson`, a "succeed" reply to `getScan` should rebuild the wifi list, and a `getStatus` reply should read the staInfo state. For `parseJsonCheckWiFi`, the step read back from `PostData` should still decide the branch taken.